Error popups across the product, search and category screens each hard-code their display time. Most write 5000, and CategoryFragment writes 5 * 1000. The scene-transition checks compare SDK_INT against a bare 21, and ProductAdapter uses -1 to mean "match parent". Readers have to know or guess what these numbers mean. Changing the popup duration everywhere means hunting down every copy.

I want these values to refer to named, shared definitions so the intent is clear at each call site and the duration lives in one place. On-screen behaviour should stay the same: the same popup timing, transitions on the same API levels, and the same item widths.

In ProductDetailActivity, every error path builds a PopupError with the exception's message and a literal 5000 as its third argument. That covers the cart init listener's onError, the catch blocks around findProductById, the swipe-refresh reload error, and each onServiceError in the service-call section. Separately, the related-products click handler checks Build.VERSION.SDK_INT >= 21 before building an ActivityOptions scene transition on the product image with the gallery_transition_name string.

None of this is wrong at runtime. The problem is that the same meaning is spelled out many times as a raw number, with nothing tying the copies together. A reader cannot tell whether 5000 is milliseconds, or whether it is a deliberate per-screen choice or just the usual value. CategoryFragment even writes the same amount as 5 * 1000, which shows the copies are already drifting. The 21 in the SDK check is also a number the reader has to decode.

For the popup I'll give PopupError a named long-duration value, TIMER_LONG, and pass it at every site. Before relying on it I need to check that it exists, or define it, as exactly 5000 ms. Any other value would quietly change how long errors stay on screen. I'll also confirm its type matches the constructor's third parameter.

I considered a per-activity constant, but that just multiplies the copies. I also considered a two-argument PopupError constructor that defaults the duration. That hides the timing choice at the call site, and it would make a future short-duration popup look like an odd one out. A named constant keeps the choice explicit and puts the value in one place.

For the SDK check I'll use Build.VERSION_CODES.LOLLIPOP, which the platform defines as 21. The >= comparison stays, so the transition still runs on exactly the same devices. Nothing else in these blocks changes: the catch blocks still show the popup, the swipe refresh still stops where it did, and ServiceErrorHelper still gets the exception after the popup.

The same cleanup belongs in the other screens that show these popups: SearchActivity, ProductByCategory, SubCategoryActivity and the four 5 * 1000 sites in CategoryFragment. ProductListByBrand has the same SDK 21 check before its shared-element transition, and ProductAdapter's itemWidth of -1 should become LinearLayout.LayoutParams.MATCH_PARENT. The comment there can then drop its explanation of -1. I'll search the project for any remaining 5000 or 5 * 1000 passed to PopupError so no copy is missed.

Since this is meant to change no behaviour, a test should assert that TIMER_LONG equals 5000. If the value is ever changed on purpose, that test has to be updated deliberately. Beyond that, a manual check should cover three things. An error popup on the product detail screen still dismisses after the same interval. Tapping a related product still animates the shared image on API 21 and above and opens normally below. Product grid items still fill the parent's width.